Views stacked with `stack` are pinned only on the chosen side, so they get no width from their parent. A row of chained labels has no width of its own, so it collapses or lays out wrongly. Stacked rows should span the parent's full width, as the other detail view rows already do.

Today `stack` pins each view to the parent on the edges of the given `side`, then hands the views to `LayoutKit.layoutVertically` with zero spacing. Nothing constrains a view horizontally except the `side` edges. That is fine for a view with an intrinsic width. A row built from chained labels, though, takes its width from the row, and the row has none, so the labels have nothing to share. The other detail views pin their rows across the full width, and `stack` should do the same.

The simplest fix is to pin each view on the union of `side.edges` and `LeftRight.edges`. When `side` already includes left or right, the same edge is pinned twice with offset 0. I should check that `LayoutKit.pinEdge` tolerates a duplicate constraint, or else dedupe the edges. A test should confirm that a stacked row of chained labels gets the parent's width, and that the vertical ordering stays the same.